Inside the consent filter, and in several other use cases, nested use cases are called through a mix of entry points (execute, invoke, run). The decision logic needs each result right away. Every such nested call should go through one common synchronous entry point, so the behaviour is consistent and easier to follow across the project.

In ConsentFilter2 the decision calls userTypeFunction and permissionStateMapper through execute. It checks the profile outcome for Outcome.Success and falls back to UserType.UNKNOWN otherwise. It then folds the permission outcome into a nullable PrivacyOffering, rethrowing failures. Other SafeUseCase callers do the same kind of thing with invoke or run. The logic only makes sense if the outcome is already there when the call returns, so I want every one of these call sites to use a single explicit synchronous entry point, executeSync. Leaving each name as it is would keep the ambiguity about which path actually blocks.

The surrounding logic must stay as it is. The UNKNOWN fallback, the fold handlers, and the fact that both lookups run before the feature check are all unchanged. The same rename applies in ConsentStateProvider, FlagChecker, UserConsentFilter, FlowRetryPolicy, ChildUserFilter, ChildRuleTaskController, SafeWifiSettingsViewModel, ResultErrorPolicy and ConsentFilter. Calls that still use run, such as contextGate in ConsentFilter, need a look. A test should confirm that a failed profile lookup still yields UNKNOWN, and that a failed permission lookup still throws.